When the WeChat SDK's classes fail verification in the current environment, the app crashes from inside an Rx callback. A native IM library that can't load already only stops that step and the app carries on. WeChat failures should be handled the same way instead of taking the whole app down.

In onCreate I install an RxJavaPlugins error handler. It logs and swallows an error only when e.getCause() is an UnsatisfiedLinkError, which is what the IM SDK throws when its native library can't load off a device. Everything else goes on to crash as before. A WeChat SDK class that fails verification throws a different error, probably a VerifyError or NoClassDefFoundError, so it skips that check and kills the app. Both of those, and UnsatisfiedLinkError, are subclasses of LinkageError. Checking for LinkageError covers the whole family with one condition and keeps the log message and early return as they are. That is simpler than listing each subclass.

The handler still looks only at the direct cause. A LinkageError that is nested deeper, or that is the error itself rather than its cause, still crashes, and I leave that alone. The comment needs to name the WeChat case. A test should check that a wrapped VerifyError is swallowed and that an unrelated cause such as a RuntimeException is still rethrown.